AlbumFinalActivity is full of explicit casts on the results of findViewById and window.findViewById, such as (ViewPager), (TextView) and similar. The IDE and lint flag these as redundant now that the lookup methods are generic, and they clutter the code. Please clean up the redundant casts in this activity so warnings go away and the code reads more simply. Runtime behaviour must not change.

Right now initView casts the lookups for vp_album and tv_count to ViewPager and TextView. The dialog setup in the same class does the same for tv_info_title, tv_dialog_desc, btn_cancel and btn_confirm, casting each result of window.findViewById to TextView. These casts date from when findViewById returned a plain View. With a generic signature, the result type is inferred from the field it is assigned to. That makes each cast redundant, and lint reports it. I am assuming the project compiles against an SDK or AppCompat version that has the generic overloads, which the compile target still needs a check to confirm. If it doesn't, dropping the casts will not compile.

I simply delete the casts and keep the assignments. I considered switching to view binding, but that would be a much larger change in scope. Only the compile-time typing changes, because inference puts the same check in place at runtime. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same spot as before. No other file has to change. There is nothing new to unit-test, but a quick check that the album pager and the info dialog still open and show their text is worthwhile.